The dialog classes and several activities use cryptic short parameter and lambda names, such as `ml` for the dialog listener, `b` for connectivity state and `chk` for trip type. This makes the constructors and callbacks hard to read and easy to misuse. The names should be descriptive, and nothing about behavior should change.

In SignatureDialog, the two constructors that take a listener name it `ml` and assign it straight to `mListener`. The name says nothing about its role, and the same pattern repeats in Custom2Dialog and Custom1Dialog. Elsewhere, BaseActivity's connectivity observer uses `b`, its alert handler names an `AlertModel` `message`, and WaitingForApprovalActivity's `getTrips` takes the trip type as `chk`. I'm renaming the dialog parameter to `listener` in both SignatureDialog constructors. The field `mListener` keeps its name so the rest of the class is untouched.

Kotlin allows named arguments, so I need to check call sites for `ml =` and update any I find. Positional calls are unaffected. The bodies still assign the same values in the same order, so behavior stays the same. There's no new logic to test; compiling the project and opening the dialogs confirms the listener still fires. In WaitingForApprovalActivity, `it.trips` loses its cast to `MutableList<Trips>`, which probably relies on the response model declaring that type. That needs a look.